The chart views (the K-line graph, the time-share graph, their shared base view, the indicator renderers and the fling/touch handling) all convert dp to pixels through a helper class imported as `kotlin.reflect.full.a_2`, calling a method named `H`. That name says nothing about what it does. It also sits in a package that looks like Kotlin's reflection library, which makes the code hard to read and misleading to anyone tracing a sizing bug. Please route these conversions through a clearly named utility in the app's own utilities. Every layout size, padding, stroke width and touch threshold must stay exactly as it is today.

Throughout KLineGraph, every physical size is produced by `a_2.H(...)`. This covers the left padding set in the constructor and in `setLeftPadding`. It covers the 18dp footer of the top rect, the drag icon rect with its extra 5dp, and the 23-by-17 maximize boxes in each area. It also covers the 50dp mode-button width and fallback height, and the negative 10dp touch inset. From how it is used, the helper takes a dp float and returns something assignable to a float, and in GraphView the result of `a_2.H(1)` is stored in an int. So it probably returns a rounded integer pixel count. The class is imported from `kotlin.reflect.full`, which is a confusing place for an app-level unit conversion to live.

The need is readability and a sane dependency. The fix I want is an import swap to `app.util.CommonUtils` and a rename of each call to `CommonUtils.dpToPxRounded`. That name states both the unit conversion and the rounding, so a reader can trust a call site without opening the helper. It is tempting to fold some of these repeated values into named constants, such as the 23 and 17 of the maximize boxes or the three uses of 50dp in the mode buttons. I'm holding back from that. Mixing a behaviour-neutral rename with layout restructuring would make a regression harder to attribute. The arithmetic around each call stays as it is: the subtraction for `dragLeft` and the `headerHeight > 0` check that picks `modeHeight` are unchanged.

The important edge is that `dpToPxRounded` must return exactly what `H` returned, including the rounding behaviour and the integer return type. GraphView assigns the result to `int borderHeight`, so the new method has to keep an int return or that line stops compiling. Fractional inputs matter too. IndicatorRenderer passes 1.5F for a stroke width, and `setLeftPadding` takes an arbitrary float, so rounding of non-integer dp values must match. `touchInset` negates the converted value, and that should produce the same negative inset as before.

The swap is not confined to this class. TimesGraph, GraphView, IndicatorRenderer, FlingAnimatorListener, GraphTouchHandler and TimeVolumeRenderer all import `a_2` and call `H`, and all need the same treatment. IndicatorRenderer also calls `a_2.N()` to build its default style colours. That needs a descriptively named counterpart on `CommonUtils`, `createDefaultTheme`, which should return the same theme object. Other files probably still reference `a_2` as well, so I'll search the whole project for the import and for `a_2.` before deciding whether the old class can go.

I also want consistency in the touch thresholds. GraphTouchHandler decides whether bounce is enabled by comparing the scale against 40dp, and FlingAnimatorListener compares the animating value against 40dp. Both must convert through the same method, or the pause-for-loading behaviour could drift between the two sites. Converting both call sites in the same change keeps that.

For tests, the most useful thing to pin down is the conversion itself. I'd check `dpToPxRounded` against a known display density for a whole value like 50, a small one like 1, and a fractional one like 1.5. That confirms the rounding matches what the old helper produced. Beyond that, a layout check on KLineGraph after a size change would lock in the rest. It should assert the maximize rects, the mode rects and the left padding at a fixed density, and that the touch rects sit outside the drawn icons by the 10dp inset. With that in place, a silent change in rounding would show up as a shifted rectangle rather than go unnoticed.